The element-form setting in SchemaContext hides behind vague names such as a "flag" field, setFlag and isFlag. Anyone reading ComplexType or WsdlParser cannot tell that it decides whether generated elements are namespace-qualified. The names should say what the setting means, and behaviour should not change.

SchemaContext keeps a boolean called flag. setFlag sets it to true when the value it is given equals a constant, FLAG_VALUE, which comes from decrypt(toKeyChars("")). I leave the content of that constant alone. ComplexType calls isFlag() in two places, and in both it then sets the namespace from schema.getPrefix() on the built type or on the DelegatingField. So the boolean really means "elements are qualified", and the current names hide that. I'll rename the constant to QUALIFIED_FORM, the field to qualified, the setter to setElementForm and the getter to isQualified, and fix the getter's javadoc.

This is a pure rename. The comparison and its initializer stay as they are. I'll update the callers: WsdlParser.parseSchema calls the setter, and ComplexType uses the getter in two places. While I'm in ComplexType I'll also rename the constructor parameter ret to schema so it reads clearly. I still need to search the project for any other uses of setFlag or isFlag. A test should check that the namespace is only applied to elements when the form value matches, just as before.